In the meter-entry screen, the "skip to the next house or floor" step is written with a throwaway local variable that only holds jumpNext's result before it is checked. It appears in two places: the empty-input OK path and the successful-save path. This is noise. Tidy both so the control flow reads directly, with no change in behaviour.

Today both call sites do the same thing. They store jumpNext() in a local named result, return if it is true, and otherwise call nextHouseNum(). The comment on the empty-input branch says jumpNext returns true at the last house, and that the "next" label is then left as it is. The local adds nothing; it is read exactly once. I'll test the call directly in the if condition at both places. That keeps the evaluation order, keeps the early return, and keeps the fall-through to nextHouseNum().

I could fold jumpNext and nextHouseNum into one helper. But that would touch their contracts, which I haven't reviewed here, and it goes beyond a readability tidy. The save path sits inside a response callback. The return there still leaves the same enclosing lambda or function as before, so nothing else needs changing. Existing behaviour tests should still pass. A quick check is worth doing: a skip at the last house should keep the label, and a mid-floor skip should still advance.